The particle and collision code uses unclear or inconsistent local and parameter names: Sspd, MaxspeedX, a constructor parameter named like a field, and tempA/tempB/temp/a/b in the landing checks. Readers cannot easily tell what each value means. Rename them to descriptive camelCase names that say what they hold, without changing any behaviour.

In StarRandomPara the constructor takes a parameter called _game and assigns it to this._game. That makes the parameter look like a field. The scatter method computes a local MaxspeedX, whose capitalization breaks Java convention. The floating-score overload takes Sspd, which is really just the total speed: _speedX is drawn from it and _speedY is found from the Pythagorean relation. I am renaming these to game, maxSpeedX and speed. This is purely cosmetic. Every arithmetic expression, the random calls and their order stay the same, so the velocities produced from the same Random sequence are identical.

SceneUtil has the same issue in its swept collision tests. tempA and tempB are the donkey's x where its path crosses target.bottom and target.top, so bottomX and topX fit. temp is the collided rect width, so it becomes width. The booleans a and b become jumpThrough and fallThrough, and the comment that names them needs updating too. I have to keep each comparison and each OR/AND grouping exactly as it is, including the vertical-path fallback when _k equals Float.MAX_VALUE. Any existing collision or particle tests should keep passing unchanged. A simple check is that a seeded Random gives the same speeds as before.